The app's shared static helper class is named just `U`. It holds the audio rates and buffer sizes, the screen width, the language table, `freqOut`, `toCents`, the font-centre helper and resource release. A one-letter name says nothing about what the class is, is hard to search for, and is easy to confuse with a local variable when reading panel drawing code. The helper should be renamed to something descriptive, `TuneUtil`, and every caller should follow. Behaviour must stay exactly the same: same frequencies, same labels, same layout, same drag thresholds.

In the sound panel, `U` is touched for several things. One is writing the output frequency `freqOut` whenever `sdef` or `qNote` changes, which happens at construction, in `setPitchDef`, after layout and after a step. The others are reading `out_rate` for the "SR … Hz" label, formatting cents with `toCents`, scaling text sizes by `scrW` with `FS_Value` and `FS_Freq`, looking up the unit string via `LG_TBL[30][selLang]`, and gating drag steps at `scrW / 6`. None of this logic is wrong. The only problem is the class name, so the work is a pure rename. I don't want to tidy anything else on the way.

The code hints at other routes. One is a short-lived static import, or keeping `U` as a deprecated alias that forwards to the new class. An alias is risky here. `freqOut`, `out_rate`, `in_rate`, `rec_buffSize` and `scrW` are mutable static fields, so a forwarding shell would need getters and setters or would end up holding a second, diverging copy of the state. `MainActivity` writes `out_buffSize`, `in_buffSize` and `rec_buffSize` and reads them back, and the panels depend on those values. Two copies would silently break that link. A clean rename of every reference keeps one source of truth and is easy to review.

Besides this panel, the same rename is needed in several other places. The base `Panel` needs it in its field initialisers for `cScale` and `cSym` and in the size calculations. The input/scale panel needs it for `Yin`, `normBuff` and the labels. `MainActivity` needs it in `checkSupports`, `onDestroy` (`releaseAll`) and the error dialog (`soundError`, `getDailogBuilder`). The class file itself must be renamed, and I still need to search the rest of the project for anything else that refers to `U`, including any service or audio thread code. I also need to check that no local variable or other type already called `TuneUtil` would clash. `Panel`'s comment about field-initialiser order depends only on declaration order, not on the class name, so it still holds.

There are a few edge cases to watch. A text-only search for `U` would also hit things like `Locale.US` and the `"Unsupported"` title, so the rename should be done with a symbol-aware tool, not a blind replace. Comments that name the class, such as the one in `onDestroy`, should be updated so they don't point at a class that no longer exists. The drag threshold is integer or float division depending on the type of `scrW`. The rename doesn't touch that, so it should behave exactly as before.

For testing, the main proof is that the project compiles with no remaining references to `U`. Beyond that, I'd check that the sound panel still shows the same sample-rate label. After `setPitchDef` the output frequency should equal `sdef.getFrequency(0)`. A drag shorter than a sixth of the screen width should still produce no step. A quick run on a device should confirm that input detection and playback start as before, since they depend on the shared rate and buffer fields being set in one place.